The login screen gets its installation id from our own InstallationIdProvider wrapper and not from Firebase Installations. That id is stored as the registration id and sent as the "regid" header at login. The portal needs the id that Firebase itself issued for this install. The login screen should use that real Firebase installation id, and the test suite should still check the behaviour end to end. The tests should confirm that a non-empty id gets stored after settings load, and that the same id goes out with the login request. They should not compare against a value that a wrapper reports.

Right now LoginActivity asks InstallationIdProvider.getInstance().getId() for a Task<String>. In onComplete it handles the result, which as far as the tests show ends up in preferences.getRegistrationId() and in the "regid" login header. The tests assert against InstallationIdProvider.getInstance().id. That only proves the activity echoes whatever the wrapper holds. It says nothing about Firebase. I want LoginActivity to call FirebaseInstallations.getInstance().getId() directly and drop the wrapper import.

Calling Firebase from Robolectric means a FirebaseApp has to exist. On a device the manifest's FirebaseInitProvider creates it at process start. Robolectric does not run content providers by itself, so the test hosts have to do it. In TestSupport's setup I clear FirebaseApp instances with clearInstancesForTest, so each test starts from fresh process state, and then call Robolectric.setupContentProvider(FirebaseInitProvider.class). AppStart needs the same provider setup before it binds LocationUpdatesService. I'm leaving the service binding as it is.

The tests can't know the id in advance any more, because Firebase generates it. So I'll add a helper, storedInstallationId. It takes the Task from FirebaseInstallations.getInstance().getId() and uses waitFor until the task is complete and its result equals preferences.getRegistrationId(). Then it returns the result. That pins down two things: Firebase produced an id, and the app stored exactly that id. The id arrives asynchronously, so waiting on both conditions avoids racing the activity's own listener.

In the settings test, assertFalse on the id being empty replaces the old equality check. Calling the helper already covers the match with preferences. In the login test I capture the id after startWithSettings and before clicking login, then assert that portal.lastLoginHeaders carries it as "regid". Getting it before the click matters. Otherwise the header could be sent before the id is stored, and the test would only pass by luck. One edge case needs a look: a failed getId task. The activity has a !task.isSuccessful() branch, but the helper would call getResult on a failed task. In that case the test probably just times out or throws, which is acceptable for a success-path test.